In DispatchTask's weak-reference cleanup branch, the boxed id taken out of the map sits in a variable named `l`, which reads like the digit 1 and says nothing about what it holds. Other files are getting the same kind of renaming. Give it a meaningful name so the cleanup logic reads clearly, and change no behaviour.

The cleanup branch removes the weak reference from `hashMap` and gets back a boxed Long, or null when the reference is unknown, in which case it is skipped. If it is non-null, the code unboxes it to `longValue` and drops that key from `cleaner.strongRefs` and `cleaner.weakRefs`. It then sends the boxed value, wrapped by `StringUtils.singletonList`, on the removeStrongReference channel with a ReplyHandler built around a RemoveRequest. The only problem is the name `l`: it hides the fact that the value is the instance id the peer is asked to forget. I'll rename it to `id`, which matches the existing comment ("the id leaves both maps"). I'll leave `longValue` as it is to keep the edit small.

This is purely a local rename, so the null check, the two map removals and the message payload must stay exactly the same. All three uses of the variable need updating, the null check, the unboxing and the `singletonList` argument, or the code won't compile. No new test is needed. Any existing test of this path should still pass: an unknown reference sends nothing, and a known one clears both maps and sends a single-element list holding that id.